The notification code refers to its small and large icons by raw integer resource IDs instead of named drawable references. These numbers break silently whenever resources are regenerated or reordered. The notifications should keep showing the intended app logo and large icon, referenced by name so the build catches mistakes.

Right now NotificationUtils calls builder.setSmallIcon with the literal 2131230807. It also passes 2131230883 to BitmapFactory.decodeResource to get the large icon. Those values are only valid for one particular generated R class. If drawables are added, removed or reordered, the IDs can end up pointing at a different resource or at nothing at all. The compiler cannot flag that, and decodeResource can return null for an ID that is not a drawable. I am switching to R.drawable.app_logo and R.drawable.notification_large_icon. This keeps the intent and lets the build fail if a resource goes missing. I could have cached the IDs in constants, but that would only move the fragile numbers somewhere else.

I still need to confirm that both drawables exist under those names and that they are the resources the old numbers actually resolved to. The same clean-up is happening in SplashActivity for its dialog icon and strings. A test should check that the notification it builds has a non-null small icon and large icon.